BackgroundCardPopulator is declared against raw Object, so card populator lists for ItemCardData must hold loosely typed entries, and populators written for DisplayItem cannot be combined safely. It should be typed for DisplayItem, so the troop card factories compose populators with compiler-checked types.

Right now BackgroundCardPopulator extends AbstractCardPopulator<Object> and its populate takes an Object that it ignores; it only sets backgroundImage to View.INVISIBLE. The Object type tells nothing about which cards it serves. The troop factories keep lists of AbstractCardPopulator<ItemCardData>, and their own comment notes that the building composite is typed for DisplayItem yet goes into an ItemCardData list. So the typing does not match what each populator really consumes.

I type this populator as AbstractCardPopulator<DisplayItem> with populate(DisplayItem). I leave it at DisplayItem rather than ItemCardData, since it reads nothing from the card. This only holds if ItemCardData is a DisplayItem, which I still need to check. The factories in TroopCardPopulatorFactory and TroopSimpleCardPopulatorFactory switch to lists of AbstractCardPopulator<? super ItemCardData>, which accept both. Whatever wraps those lists probably needs the same bound. The behaviour stays the same, so a test should pin down that populate still sets backgroundImage INVISIBLE for any DisplayItem.